The multitask service's dynamically registered broadcast receiver accepts phone-state, outgoing-call and photo-test broadcasts from any sender on the device, so other apps can drive its behaviour. It should take broadcasts only from the app itself, meaning its notification actions and test broadcasts, and from the system. Other apps should no longer be able to reach it.

In MultitaskService, once the remote player starts, an IntentFilter is built with TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_NEW_OUTGOING_CALL and "com.teltario.playto.multitask.action.PHOTO_TEST", and mRemotePlayerEventReceiver is registered with the two-argument registerReceiver. That form puts no requirement on the sender, so any app can trigger the photo test or the other handlers. I want to use the registerReceiver overload that takes a broadcast permission, passing "com.teltario.playto.permission.MULTITASK" with a null handler. This is better than checking the sender inside onReceive, because the framework drops unwanted broadcasts before the receiver runs. An exported or not-exported flag probably depends on the API level, and the code's own senders fit a permission more directly.

The permission only works if it is signature-level, so the manifest has to declare it with protectionLevel signature. The app must also hold it itself, or its notification and test broadcasts stop arriving. Both still need a look. The system's phone-state and call broadcasts should still get through, as the new comment says. The test starts the service and finds the registered receiver whose filter has the PHOTO_TEST action. It checks that the receiver's broadcastPermission is the MULTITASK string, and that the package manager reports PROTECTION_SIGNATURE for that permission. That covers both the registration and the manifest declaration.